The field and method names for the character that walks across the bottom of stages 1, 3 and 5 do not match what the game shows. It is called a "rope sign" that "swings", the cage is called a "dragon", and the struggle animation at the hook is called a "big bean". A direction flag named swingForward is true when the figure moves left. The names should describe what the player sees: a robber who walks, is caught on the hook, fights, and may end up in a cage. Gameplay and drawing must not change at all.

Right now a sprite loaded from "qiandao" and "transQiandao" walks 4 px per tick between -95 and screenWidth + 90, flipping direction at each end and cycling frames 0..3. Its state lives in signImage, transSignImage, swingFrame, ropeX, ropeY, swingForward and swingLocked. When an empty hook hits its box at (ropeX, 180, 55, 50), swingLocked is set. The sprite then rides the hook, reeling is forced every tick, and state 4 runs finishCatch for 16 ticks. During those ticks paintBigBean draws the two-frame "dadou" strip at the hook, and paintDragon may draw the three-frame "longziImg" strip at a per-stage position.

The code is hard to follow because the names are wrong, not because the logic is. "Swing" already means the hook's pendulum motion; the finishCatch comment says it "returns to swinging". Using the same word for a figure that walks sideways invites confusion. swingForward is worse. When it is false, ropeX increases; when it is true, ropeX decreases. So it really means "walking left", and every reader has to work that out. The flag that gates the third strip is already called hasCage, while the doc comment says it "shows the dragon". The field names should agree with that flag. So I will use robberImage, robberTransImage, robberFrame, robberX, robberY, robberWalksLeft and robberCaught. The other pieces become cageImage, cageFrame, cageShown and paintCage, and fightImage, fightFrame and paintFight.

In paintDragon the locals srcX and srcY are misnamed too. They are passed as the destination coordinates to drawClippedAt, while the source offset is the frame-width product. I'll rename them to x and y. A smaller tidy-up would touch only the worst offender, swingForward. But then sign, rope and dragon would still clash with hasCage and the loaded assets, so I'd rather make every name consistent in one pass. I will not rename the asset strings passed to loadImage, because those must match the resource files.

Every renamed member is private, so the change should stay inside this class. I still need to update every comment that names the old concepts: the setState note about state 3, the finishCatch and updateTick doc comments, the frame-selection note in the caught branch, the catch-test note in the stage 1 case, and the note where a returning hook enters state 4. Initialisation in the stage reset, the image-clearing method and the per-stage load switch all set these fields, so each of those must follow.

No numbers or conditions change. The bounds stay at -95 and screenWidth + 90 with a step of 4. Caught frames still use -1 for the flipped strip, which draws frame 0, and 4 for the normal strip. The cage frame still advances every 4 ticks and stops at 2, and the fight frame still alternates every 4 ticks. The hit box still tests y 180 as a constant. The reset values stay at -55 and 180, and the penalty still subtracts 50 only from a positive score. I have to be careful that the ternary choosing -1 or 4 keeps its sense after the flag is renamed, and that robberWalksLeft chooses robberImage exactly where swingForward chose signImage.

A test should confirm the behaviour is identical. It should check that the robber moves right from -55 until it reaches screenWidth + 90, then moves left, and turns again at -95. After a catch, the hook's return should enter state 4. After 16 ticks of finishCatch, the robber should be reset to (-55, 180) with the caught flag cleared. The spinach, cage and neither outcomes should set the score and flags as before, and the cage frame should stop at 2. Since the fields are private, this is probably easiest through the public tick and state entry points, or by checking drawn positions.